The bottom sheet listener interface in the andesui bottomsheet package carries the unclear one-letter name `c`. Classes that implement it, such as BottomSheetFragment and BottomSheetEventListener, are hard to read and search. It should have a descriptive name that all implementers reference consistently.

Right now BottomSheetFragment extends Fragment and implements `c`, imported from com.quanerex.android.andesui.bottomsheet. Its doc comment says it registers itself as the sheet's listener in onViewCreated and that the four overrides at the end are driven by the sheet. So `c` is the callback contract of AndesBottomSheet, but nothing at the use site says so. BottomSheetEventListener implements the same `c` by its fully qualified name. I'm renaming the interface to AndesBottomSheetCallback so it sits beside AndesBottomSheet and says what it is.

A typealias or a thin subinterface would leave the unclear name in place, so I'm doing a straight rename. Every implementer and import has to move together. That includes the Java listener and probably other callers I still need to find with a search. The four overrides keep their signatures and only the supertype name changes. A compile of all modules is the main check. A test that the fragment still receives the sheet's callbacks after registering would pin down behavior.